The issue REST endpoints in IssueRESTService break on ordinary input. An issue without a reporter makes the response building fail, because the reporter's display name is read without a null check. A request whose key array is empty ends up with an empty query that matches every issue, when it should match none. In the paged issue-list lookup, a missing issueKeyList or a missing or non-numeric startAt or maxResults throws an exception that no handler catches. Reporter-less issues should be listed with an empty reporter, an empty key array should return an empty list, and malformed requests should be answered with 400 Bad Request.

At present both issue-listing paths call issue.getReporter().getDisplayName() directly. The assignee and description fields already get a null check that writes an empty string, but the reporter does not, so any issue with no reporter breaks the whole response. I'll follow the pattern the neighbouring fields already use and write "" when getReporter() returns null. Leaving the field out would give clients a different shape, so I'm not doing that.

In the handler that reads reqKey.get(0), the JQL string is built by looping over reqKeyArray. When the array is empty the query stays "", and an empty query matches every issue. That is the opposite of what the caller asked for. I'll return an empty list straight away when reqKeyArray.length() is 0, before any query is built. The paged handler already skips the search for an empty array, so the two paths will then agree.

The paged handler reads issueKeyList.get(0) and calls Integer.valueOf on startAt and maxResults. Its current comments admit that a request without issueKeyList fails there, and that a NumberFormatException from a missing or non-numeric number is caught by neither catch block. I'll add a catch for IndexOutOfBoundsException and NumberFormatException that answers 400. This reuses the existing try and needs no separate up-front checks. That endpoint's existing JSON and search catches still only log and fall through to the 200 answer, and I'm not changing that here. The two comments that describe these failures need rewording so they say the request is answered 400.

Tests should cover these cases:
- An issue with a null reporter comes back with reporter "" on both paths.
- An empty key array returns an empty list and does not run a search.
- A request without issueKeyList gets 400.
- A non-numeric or missing startAt or maxResults gets 400.
- A valid request still returns its entries with status 200.